The phone login test taps ver4code to send an SMS code, which opens a confirmation dialog, but the test only clicks OK. It never checks the dialog's layout. We want the test to also confirm the layout: title first, message second, then 取消 and 确定 together in one bottom row. That way a layout regression gets caught.

Right now PhoneLoginFragmentTest taps ver4code and idles the main looper. It then takes the first child fragment as an InfoDialogFragment and clicks binding.infoOk. Finally it waits for sms("13800000001"). Nothing checks how the dialog is arranged, so reordering or flattening the layout would pass unnoticed. Tests for other dialogs across the project are getting similar structure checks, so this one should match.

I'll cast confirm.binding.getRoot() to a ViewGroup. I'll assert that infoTitle sits at index 0 and infoMessage at index 1. Then I'll assert that infoOk's parent is infoLayoutBottom, which pins the button inside the bottom row. I prefer this structural check to getLocationOnScreen coordinates because the bindings expose the views directly, and it needs no extra layout pass. It does assume title and message are direct children of the root, which I should confirm against the layout. I need to import assertTrue. The check must happen before clicking OK, while the dialog is still showing.